The static method that reloads the color library is spelled READ_LIBRRARY_FILE, with a doubled "R". The same typo shows up in a comment that refers to it, and the Adapter's getView parameter is misspelled "converView". These misspellings make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they appear, with no change in behavior.

ColorLibrary defines a public static READ_LIBRRARY_FILE. onCreate calls it after setting ctx and building the adapter, and a click handler calls it right after adapter.clear(). Deleter also calls it from outside the class, through ColorLibrary.READ_LIBRRARY_FILE() after deleting a file. The comment in onCreate that explains why ctx must be set first repeats the misspelling. I want to rename the method to READ_LIBRARY_FILE and keep its upper-case style. Changing it to camelCase would be a bigger rename than this cleanup is meant to be.

Because the method is public and static, every caller has to move in the same step or the build breaks. That means the two call sites in ColorLibrary, the one in Deleter, and the comment. I should still search the whole project, including any reflection or string references, for other uses of the old name. In Adapter.getView, "converView" is only a parameter name. Renaming it to convertView changes only that method and its single use, and the view-recycling logic stays as it is. Nothing here needs a new test. A clean compile and the existing library load and delete flows, which should still refresh the list, are what matter.